Showing the wallet deposit page from the SDK does nothing today, because no address for that page is ever produced. It should open the deposit page of whichever wallet server the SDK was started against, whether sandbox, production or a local address. Hosts depend on this to let users top up.

RequestExecutor currently only keeps the shared header map and hands out copies of it through getHeaders. Nothing in it yields the deposit page's address. ResultCallback is still an empty marker type, so a caller has no way to receive a result from it. I give ResultCallback an onResult(status, result, message) method. Then I add an execute method that builds the address from EnvironmentConfig.apiUrl plus "payment/deposit". Deriving it from apiUrl means sandbox, production and a bare address given as the environment all resolve correctly. The "payment/deposit" path is the assumption here.

I post the callback to the main looper instead of calling it inline. Callers then see the same threading as a real request result, and a caller that touches the UI in onResult is safe. Probably showDepositWallet still needs wiring to launch WebViewActivity from the result, and that needs a look. Tests should pin down that nothing starts until the main looper idles. They should also check the exact deposit URL for sandbox and production, and check that a finished screen launches the page in a new task.